The generate screen's code casts its view binding to `ModelDetailBinding3`. That name is unclear and suggests a model-detail layout, yet it is used everywhere the generate fragment touches its views. Anyone reading the fragment's helpers, runnables, touch listeners and click handlers is misled about which layout they work with. The binding should carry a name that plainly says it belongs to the generate fragment's layout.

In this runnable, both branches take `generateFragment.getBinding()` and cast it to `ModelDetailBinding3`. One branch calls `actionButton.performClick()`. The other calls `scrollContainer.fullScroll(33)` and then moves the `descriptionInput` selection to the end of its text. The behaviour is fine. The problem is the name: it hides that these views are the generate screen's views. I want the binding called `FragmentGenerateBinding`, which matches the fragment it serves. I'm choosing a rename over a local alias or typedef-style wrapper because every caller already casts directly, so a plain type swap is the smallest honest fix.

The rename is not local to this file. `ViewUpdateTask`, `ScrollResetTouchListener`, `GenerateTouchListener` and `GenerateClickHandler` all cast to the same binding, and each needs its import and its casts switched. The binding class itself, and probably its layout, also has to carry the new name, so I still need to search for any other reference. The field names (`actionButton`, `scrollContainer`, `descriptionInput`, `cardLayout1`, `menuLayout`, `nameInput`, `shareLayout`) must stay exactly as they are. A test should build the project and check that the action-button click and the scroll-then-select behaviour still happen unchanged.